Three enum constants in COMMAND print as empty strings. These are UNKNOW in two of the enums and PROGRESS in a third. Each carries a different annotation from the one its enum's toString reads. Logs and callbacks that print these constants therefore show nothing. UNKNOW should print "unknow:未知设备类型", and PROGRESS should print its wire string and description, the same way their sibling constants do.

Each of these enums has a toString that only looks for one annotation type. Two enums check MCmd, yet their UNKNOW constant is annotated with DCmd. A third enum checks DCmd, yet PROGRESS is its only MCmd constant. When the lookup finds nothing, toString returns an empty string. The existing Javadoc on these constants already states this. I could make each toString fall back to the other annotation. That would blur what each enum means, and it would touch shared formatting code. The smaller fix is to give each stray constant the annotation its enum expects. UNKNOW gets MCmd with the same descript and an empty mark. PROGRESS gets DCmd with its descript.

PROGRESS has no value. I assume DCmd's value has a default, but that still needs a look, along with any code that reads value and might treat that default as a real protocol command. I also need to check whether anything reads MCmd.mark and treats an empty mark specially. The Javadoc on all three constants must be updated to match. A test should assert that UNKNOW.toString() in both enums equals "unknow:未知设备类型". It should also assert that PROGRESS.toString() is non-empty and contains "progress" and its description.